Title bars, list fragments and detail pages all across the app get "set up" by calling a method named onDestroy right after binding their views, before any resources or data are applied. The name says teardown while the call does initialisation. That misleads anyone reading or overriding it and invites real teardown logic to end up in the wrong place. The setup step should carry a name that says what it does, at every call site and override.

Right now StockPoolDetailViewGroup overrides onDestroy to look up the view pager, set its offscreen page limit and wire the history click handler. It also calls onDestroy on a freshly bound TitleBar and on each new StockDetailPageView before setting resources, source and stock. The same pattern shows up in many activities and briefing views, and one PhoneBoundStateActivity comment even spells it out. So this "onDestroy" is really the view-initialisation hook on the base classes, and the name is just wrong. I rename the hook to setUpView on the base types, then on every override and caller, in one consistent sweep. I don't keep an onDestroy alias, because that would keep the confusion alive and leave no free name for genuine teardown.

Call order stays the same everywhere. Setup still runs after bindView or attachTo and before setupTitleBarResources, setSource and setStock. Overrides still call super first. I still need to check the base classes and any other subclasses and callers, since a missed override would quietly stop running. Any real Android lifecycle onDestroy (for example on activities) has to stay untouched. A test should check that the pager and click handlers are wired after construction, and that title bars still show their resources.